The lockLevel methods on the cross-glow weapon effect and its inner plugin take a parameter named as if it were the current alpha level. The value is actually stored as the target level. The misleading name makes callers think they are freezing the current glow. The parameter name should say what the value really is.

Both lockLevel methods, the outer one on AL_CrossGlowEveryFrameEffect and the inner one on the plugin, take a float called curAlphaLevel. The outer method only forwards it. The inner method assigns it to targetAlphaLevel and sets targetAlphaLevelLocked. Its own doc comment says only the target is locked and the current level still moves toward it. So the name claims the value is the current level, while the code treats it as the destination. A caller reading the signature could pass a snapshot of the present alpha and expect an instant freeze, but it gets a gradual move instead.

I am renaming the parameter to targetLevel in both places so the outer and inner signatures stay consistent. I am not changing the behaviour to set the current level, because the doc comment makes the target-only lock intentional. This is a rename of a parameter only, so the call sites need no edits. Behaviour is unchanged, and the only thing worth checking is that the field assignment still reads targetAlphaLevel = targetLevel.